When a screen calls one of the single-activity show methods (the themed, icon or plain-message indeterminate progress dialog) while a progress dialog is already up for that same activity, the old dialog stays on screen. The registry just forgets it, so later dismiss calls never reach it. Users see stuck or stacked progress windows, and the activity can leak a window. Showing a new dialog for an activity should close the earlier one for that activity, and leave other activities' dialogs alone.

The registry keeps one dialog per activity in the static `dialogs` map, keyed by `getActivityKey(context)`. `createDialog` and `putDialog` dismiss every tracked dialog before creating a new one. But `showWithTheme`, `showWithIcon` and `showMessageDialog` just call `dialogs.put` with the new dialog. Any dialog already stored for that activity is overwritten. It is still showing, yet nothing holds it anymore, so every later dismiss or update goes to the new dialog only. That orphaned window is the bug.

I don't want to copy the dismiss-everything behaviour here. These methods are documented as touching only the caller's activity's entry, and another activity may rightly be showing its own dialog. So in each of the three methods I call the existing `dismissDialog(context)` just before the `put`. I'm assuming it dismisses and clears only this activity's entry; I need to confirm it does that and that it copes with no entry existing. I place the call after the factory has built the new dialog, so if creation throws, the old dialog survives. The class doc comment also needs updating to say these methods dismiss and replace the same-activity entry. A test should show a dialog for one activity, show another for that activity, and check the first one is dismissed. It should also check that a dialog tracked for a different activity is still showing.